The category strip adapter tracks its highlighted row in a public field called `positionx`. The setter takes a parameter named `positions` even though it receives a single index. Both names are unclear, and anyone reading the icon switch has to work out what `positionx` stands for. Sibling adapters and fragments in the same codebase are getting the same kind of naming cleanup. Rename the field and the parameter so they say what they hold: the selected row's index. Highlighting behaviour must not change, and callers that set the selection must keep working.

Right now the adapter keeps one int, `positionx`, which starts at 0. `onBindViewHolder` compares each row's position against it. The row that matches gets the plain icon of its pair, and every other row gets the variant ending in s. `setPositions` writes the new index into the field and calls `notifyDataSetChanged`. A full refresh is needed because the old and the new highlighted rows both change icon. The logic is fine. The trouble is that the name `positionx` says nothing about its role. The suffix is unclear, and readers have to infer "selected" from the ternaries. The plural `positions` on the setter is misleading too, since it receives one index.

I'm calling the field `selectedPosition`. The class comment currently refers to the highlighted row by the old name `positionx`. I'll update that comment so it refers to the new name rather than the old one. I'm changing the setter's parameter to `position`. I'm deliberately keeping the method name `setPositions`. Renaming it would look tidier, but it would pull every caller into this change for no gain in clarity at the call site. The goal here is readability inside the adapter.

Every comparison in the title switch has to move to the new name. That covers all twelve cases, from "公务员" through "财务会计", including both titles that map to the icon_all13 pair. Some cases put a space before the `?` and some don't. That spacing doesn't matter, but I need to catch every occurrence so none is left pointing at a field that no longer exists. The compiler will flag any I miss inside this file.

The risk lies outside this file. `positionx` is public, so another class might read or assign it directly instead of going through `setPositions`. That is probably the activity or fragment hosting the strip. I still need to search the project for `positionx` and update any direct access. Otherwise the build breaks. This belongs with the parallel renames elsewhere: `mStr` becomes `mTitle` in the picture adapter and fragment, `acnt` becomes `count`, and `s` becomes `datas` in `PidAdapter.addDatas`. So the whole set should compile together.

Edge cases are unchanged because the behaviour is unchanged. The default is still 0, so the first category starts highlighted. As the field's comment says, there is no bounds check, and a value outside the list highlights nothing, because no row's position equals it. A title outside the switch still hits the default branch and its image is left as it was. I'm not altering any of that here. Mixing a behavioural fix into a pure rename would make the change harder to review.

A test should pin down the highlighting contract rather than the name. With a freshly constructed adapter, the row at index 0 binds to its plain icon and the other rows bind to their s variants. After `setPositions` is called with another index, that row switches to its plain icon, the previous one falls back to its s variant, and a full data-set change is notified. Binding a "金融类" row and an "其他" row at the selected index should both give icon_all13. That confirms the shared pair survived the edit.